LoadingView marks its window unfocusable with a bare numeric flag value. A reader has to look the number up to see what it does, and that makes the behaviour easy to get wrong when editing. The call should say what it means by name. Behaviour must not change.

In LoadingView the window setup calls getWindow().setFlags(8, 8). The value 8 is passed as both the value and the mask, so only that one bit is set and every other window flag is left alone. The comment explains the value-and-mask pattern. It does not say which bit this is, so the reader has to know that 8 is FLAG_NOT_FOCUSABLE. I am replacing both arguments with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs an android.view.WindowManager import. The null check on getWindow() stays, and so does the comment.

The same cleanup is going into other files alongside this one. LoadingDialog gets MATCH_PARENT instead of -1, BaseBean gets SUCCESS instead of 0, and BaseActivity gets Color.TRANSPARENT instead of 0. I keep setFlags with the constant as both value and mask rather than switching to addFlags, because that keeps the edit a pure rename of the literal. Nothing behavioural changes. A check only needs to confirm that the window still ends up with FLAG_NOT_FOCUSABLE set after each focus change.